The data-source classes for projects, events, conferences and advertisements each spell out their table name and column names as raw string literals, such as "Projects", "_id" and "Projects_title". These are repeated in the column list, the inserts, the queries, the deletes and the row-count query. A single typo, or a schema rename made in one place but not the others, would break reads or writes at runtime with no compile-time warning. The wanted outcome is that every class names its table and columns from one authoritative source, the SQLite helper that owns the schema. Behaviour stays exactly as it is today.

Right now Projects_DataSource hardcodes "Projects" as the table name and "_id", "Projects_title", "Projects_content" and "Projects_date_local" as column names. Each appears several times. It is in the allColumns projection, in the ContentValues puts for insert, in the query that re-reads the inserted row by "_id = " plus insertId, in both delete methods, and in the "select * from Projects" raw query used only to count rows. Events_DataSource, Conf_DataSource and Advertisment_DataSource follow the same pattern with their own prefixes. Nothing ties these strings to the schema that MySQLiteHelper actually creates.

The cause is plain duplication. The fix I prefer is to expose public static final constants on MySQLiteHelper, one per table and one per column for each entity. MySQLiteHelper already owns the database, so that is where the schema naturally lives. Every data source then references those constants, for example TABLE_PROJECTS and COLUMN_PROJECTS_ID. I could instead give each data source its own private constants. That would leave two copies of the truth, the helper's CREATE statements and the data source, so it fixes nothing. The helper's CREATE TABLE strings should probably be rebuilt from the same constants too, and that still needs a look. I'm keeping a separate ID constant per table even though every one is "_id". It costs nothing, and it lets one table diverge later without touching the others.

The constant values must equal the current literals exactly. These include the odd short names "Adv" and "Conf", and "Event_" rather than "Events_" for event columns. Existing installed databases have to keep working without an upgrade step. The raw count query becomes string concatenation, so it needs the space after "from". The where-clauses need " = " around the id, just as before. The column order in allColumns stays the same, because cursorToProjects and its siblings probably read columns by index. This change is not the place to alter the count-then-query structure or the logging.

A test should create the helper's database and do the following for each data source. Insert a row and check that the returned object carries the same id, title, content and a date. Fetch all rows. Delete one row, then delete all, and confirm the counts. Comparing each constant to its expected string literal would also pin the schema names, so that an accidental rename fails loudly instead of silently orphaning existing user data.